The profile tab goes wrong in three related cases. If I pull to refresh and log out before the alive check comes back, the late answer wipes out the logged-out login banner. If the same account has logged in again from somewhere else, a pull can drop the profile list, when the list should stay. And when a header that was bound to me is rebound to another user, long-pressing the background still opens my cover picker. The tab and header should reflect the current session and user, whatever the timing. Each case needs a test.

Pulling the profile list to refresh goes through the list's refreshListener. It fires an alive check, which shows up in the server log as a "user/keepalive" request, and the tab updates itself from the answer. The tab also listens for the "logout" broadcast and switches to the login banner (R.id.login) in place of the list (R.id.list). The trouble is that the alive check answers asynchronously. Whatever the answer handler does, it probably does it without asking whether the session it was issued for is still the current one. A logout that lands between the pull and the answer gets undone by the stale callback.

The login-elsewhere case is probably the same kind of problem. After a second login to the same account, the answer to the pull's alive check seems to be read as grounds to leave the logged-in view, and the list disappears. I still need to check exactly which response and which code path cause this. The test only fixes the outcome I want: the list is still there after the pull. I would rather have the answer handler look at the tab's current state when the answer arrives than try to cancel the in-flight request on logout. Cancelling depends on the network layer supporting it, and it still leaves a window in which the answer is already queued on the main thread. A check at delivery time covers both.

The header is a separate bug in HeadView. bind() probably installs the cover-changing long-click on head_background only when the shown user is the logged-in one, and never clears it for anyone else. The view can be rebound, so bind() has to remove the listener, or make it return false, whenever the user's id is not our uid. Otherwise it keeps whatever the previous bind left behind. The test binds my own UserInfo first and then a UserInfo with uid + 1000. That order matters, because binding only the stranger would pass even with the bug present.

For the pull tests I want a small helper, pull(Runnable meanwhile). It counts the keepalive entries already in the server log, reaches the inner list's refreshListener through reflection, and calls onRefresh(). It then runs the meanwhile step, for example sending the "logout" broadcast from host. After that it waits until a new keepalive entry appears and then waits a further 500 ms, so the answer has had time to reach the UI before any assertions run. Reflection is unattractive, but the listener is private, and a real swipe gesture in Robolectric would be fragile. The login-elsewhere test logs in a fresh user, opens the tab, and sends a LoginRequest with the same phone and password through TestSupport.call to ServerConfig.getUrlLogin(). It then pulls with an empty meanwhile step.

The assertions are the three outcomes in the task. After a logout during the pull, R.id.login is still present. After a login elsewhere, R.id.list is still present. performLongClick() on the other user's head_background returns false. The test file needs imports for LoginRequest, LoginResponse and HeadView. The fixes themselves live in the tab's refresh handling and in HeadView.bind.